The portrait-upload screen still calls the networking and preference helpers by their old names, and these no longer match the framework the rest of the app now targets. It uses the old tagged-send call for the head upload, the old JSON accessor on HttpResponse, and the old save-style preference writers. Other screens are moving to the same unified names, so this one falls out of step and will probably stop building against the updated framework. The screen must keep behaving exactly as it does today: upload the new head image, store the returned URL and token, and mark registration as new.

Today the activity uploads a cropped or picked head image through YhHttpInterface.uploadHead in two places in onActivityResult, and both calls use sendWithTag with flag 222 and the "uploadHead" tag. In successHC it reads the response through hr.getJsonObject() several times: to check ret, to pull "url" and "rctoken", and once as a bare call before the switch. On success it writes "head_url" and "userphoto" with PrefUtil.saveString and sets "is_regist_new" with PrefUtil.saveBoolean. The framework's API has been unified. HttpResponse now exposes getJson(), requests go out through send(context, flag, tag), and PrefUtil uses put/get names. The sibling screens move the same way: BlackListActivity switches to send, getJson and putLong, and SettingMainActivity's response handling already calls getJson. This file still uses the old names.

The fix is a rename at each call site. I keep the arguments, flag values and tags the same, because successHC routes on flag 222 and the progress dialog is keyed on "uploadImg". I considered adding thin shims named after the old methods so this file could stay untouched, but the other screens are switching outright, and shims would keep two vocabularies alive. Renaming the call sites keeps things consistent. The leftover bare hr.getJson() before the switch does nothing useful. I leave it, and I only rename it, so this stays a pure rename.

On edge cases, the order inside the success branch matters. The code sets the head URL and rc token on MyApplication.user before MyApplication.save(), and the existing comment relies on that. I don't reorder anything. The token null check stays as it is. Preference keys must match what other readers expect. "head_url", "userphoto" and "is_regist_new" stay the same strings, and only the writer method name changes. I should still check that putString and putBoolean store values in the same format the old save methods used, so existing readers keep working.

Other files need the same treatment, and the rest of the project still needs a sweep for remaining sendWithTag, getJsonObject and save* calls. A test should cover a successful upload with ret 0. It should check that the URL lands in MyApplication.user and in both preference keys, that "is_regist_new" becomes true, and that editUser is cleared. A non-zero ret should dismiss the dialog without writing any of these.